The generated field bindings (lookup, NPS, choices, location and others) resolve their child views through our in-house `app.views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. That leaves us owning and maintaining a private helper for something the AndroidX library already provides. It also makes these binding classes differ from the ones the toolchain normally produces. I want every field binding to resolve children through the standard `androidx.viewbinding` lookup, with no change in behaviour. Each view should still be cast to its expected type, and a missing id should still be reported the same way.

Today `LookupFieldBinding` resolves its children by calling `ViewFinder.findView(view, id)` for a fixed sequence of ids. The sequence is `err_lay`, `field_ui_footer`, `field_ui_header`, the two `field_ui_new_field_*` layouts, `lookuplay`, `spinner_value_lay` and `value_spinner`. Before each lookup it sets a local `id`, and it breaks out of the labelled `missingId` block on the first null, so the shared throw can report the right id. The footer and header are wrapped in nested bindings only after their container is found. The sibling bindings (`NpsFieldBinding`, `ChoicesFieldBinding`, `LocationFieldBinding`) follow the same pattern with their own ids.

The need is to get off the private helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's documented lookup for generated bindings. Using it removes our dependency on `app.views.ViewFinder` and brings these classes in line with what view binding normally emits. I'm swapping only the lookup call and the import. The id bookkeeping, the labelled-break structure, the casts and the order of nested `bind` calls stay exactly as they are. I could have rewritten the bindings more aggressively, for example collapsing the repeated null checks into a loop, but that would change the error-reporting flow that the comments deliberately describe. I'd rather keep this a mechanical swap.

The edge case I need to check is semantic equivalence. `findChildViewById` searches the descendants of the given view, and I should confirm that `ViewFinder.findView` had no extra behaviour, such as matching the root view itself or searching beyond the subtree. If it did, a binding whose id sits on the root would start failing. Casts are unaffected, because the returned type is still `View`, which we cast as before. The project must also declare the `androidx.viewbinding` dependency. I'll check that, and probably enable view binding in the module's build config as well.

Every other binding class that imports `ViewFinder` needs the same change. Once none remain, the helper may be removable, but I need to check for other callers first. A test should inflate each field layout and bind it, then assert that all fields are non-null and of the expected type. It should also bind a layout with one id missing and assert that the thrown message names that missing id.